The WeChat share and payment code passes scene and result codes around as bare numbers: 0 for chatting with a friend, 1 for Moments, and 0 for a successful payment response. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. I want every one of these places to say plainly which WeChat scene or result it means, using the SDK's own names. Behaviour should stay exactly the same. This matters because it makes the share and pay paths easier to read and harder to get wrong.

In the goods-share screen, the multi-image share calls ShareTools.wxShareImgMore with a literal 0 as the scene. The single-image share calls ShareTools.wxGoodsShareImg with a literal 1. Those values match WeChat's chat scene and timeline scene. The same numbers also appear in WXUtil's mTargetScene handling, and the payment event handlers compare msgEvent.code against 0 for success. Nothing is broken. The trouble is that the numbers are opaque. A comment in WXUtil even has to say that 1 is the value wxShareImg uses for "WXSceneTimeline".

I'll use the SDK constants directly: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scene, and BaseResp.ErrCode.ERR_OK for the payment result. Those names document the meaning and stay tied to the SDK. One alternative is adding local constants in ShareTools. That would be a second source of truth next to the SDK's own names, so I'd rather import SendMessageToWX into this activity. The ShareTools signatures stay as Int, so call sites elsewhere are unaffected.

This only holds if the constant values equal the literals they replace: WXSceneSession must be 0, WXSceneTimeline must be 1, and ERR_OK must be 0. Otherwise the share destination or payment handling changes silently. I believe they do, but I should confirm against the SDK version in the build. Alongside this, WXUtil's default and branch assignments and the payment checks in PlaceOrderActivity and PublicWebViewActivity1 get the same treatment, and the stale comment gets reworded. A test, or a manual check, should confirm that the multi-image button still opens a chat share and the single-image button still posts to Moments.